In ServiceRequestThread.run, the value read from the last-update option is held in a variable named just `c`. It is passed to the method-loading request and to the getlimits and getmoney requests. The name says nothing about what it holds, so the request code is hard to follow. I want this variable given a descriptive name as part of a wider readability cleanup. Behaviour must not change.

Right now run() reads OptionsStore.lastUpdateKey from settings into a local `c`. If the trimmed value is empty, it replaces it with "0000000". It then passes `c` to sender.loadMethods when action is 0, to the getlimits sendRequest call when action is 1, and to the getmoney sendRequest call in the later branch. A one-letter name that runs through several branches forces a reader to scroll back to learn what the second argument to sendRequest is. I'm renaming it to `lastUpdate` to match the option key it comes from. It fits the same kind of cleanup I'm doing elsewhere, such as giving ContactResolver's result variable a meaningful name.

This is purely a rename. The empty-string fallback, the branch conditions and the URLs built from StealthMSlite.URLPrefix all stay as they are. The only things to check are that every use of `c` in the method gets renamed and that the new name doesn't shadow anything in scope. No test asserts anything new. The existing request behaviour for actions 0 and 1 and the getmoney path should produce the same output as before, and a compile plus a run-through of those actions is enough.